Saving a Completed work order wipes data that was already stored on it. When an order is Completed, the advanced detail fields (total, labor and parts cost, correction, cause) are not filled in on screen. The daily liquids section is also skipped for Completed orders. Submitting still reads those fields back, so the stored values get overwritten with blanks.

Separately, adding a fuel receipt photo can crash when the order has no receipts list yet.

Completed orders should keep their stored values when saved, the daily liquids should stay hidden for them, and adding a receipt should work whether or not receipts already exist.

In the branch for non-active states, the screen sets only the concern and notes fields. The advanced cost, correction and cause fields stay empty. Daily liquids are set up only when the Canada inspection PDF feature is on and the state is not COMPLETED. The task says submit reads these fields back for Completed orders, so empty views are sent as empty values and the data is lost. The fix is to populate the hidden views from the model. When isAdvancedWorkOrderDetailsEnabled() is true, I fill the five advanced fields, turning nulls into empty strings. Cost values are written with toString(), and I still need to check that this matches what submit parses. For daily liquids, I always call setupDailyLiquidsSection when the feature is on, and then hide groupDailyLiguids for COMPLETED orders. That keeps the current visibility rule and gives submit real values. The other option, changing submit to skip these fields for Completed orders, would spread state checks into the save path. I'd rather keep the views as the single source of truth. I also need to confirm that setupDailyLiquidsSection doesn't reset the group's visibility after I hide it, and that it copes with a null dailyLiquids.

The receipt code casts workOrder.receipts to MutableList<WorkOrderImageInfo>. The old comment admits this needs a non-null mutable list at runtime, so a null or read-only list crashes. I'll copy it with toMutableList(), or start from an empty list when it is null. Because that makes a new list, I need to check that the code after add() stores the copy back onto the work order or passes it on. Otherwise the new receipt would be lost.

Tests should cover three things. First, a Completed order with advanced details on keeps its costs, correction and cause through submit. Second, a Completed order keeps its daily liquids while the group stays hidden. Third, adding a receipt to an order with null receipts works and ends up with exactly one entry.